Our list item models implement several different item contracts. Some use Checkable from the checks package, others use Equatable from equality or comparison packages, and UserInterest already uses CheckedItem. UserInterestViewSuggestedChannel still uses the old Checkable contract. It should implement the same shared list contract as its siblings, so the list code can treat every model the same way.

UserInterestViewSuggestedChannel is a RealmObject that implements KPCItem and Checkable<UserInterestViewSuggestedChannel>, imported from checks. Related models are moving to app.list3.CheckedItem: WebLink, SocialMediaLink and the EltaRixViewMatch* classes in the match views. UserInterest in the same package already uses it. Leaving this one class on Checkable would keep the old contract alive for just one model. The fix is to swap the import and the supertype and keep the type parameter as the class itself. I keep it non-null, the way the other Checkable migrations do, rather than copying the nullable form that the Equatable-based match view classes use.

I still need to confirm that CheckedItem declares the same members as Checkable, probably equality and hash helpers. The class's existing overrides, which appear to route through ModelComparisons, should then keep compiling without changes. Callers that filter or cast to Checkable also need a look. A test should check that two channels with equal fields still compare as equal through the new interface.